When building the schema's dimensions one after another, a failure while building a dimension leaves that dimension's table unreleased. A failed open also does not close the tables it was given. Tables passed in as parameters, and their connection, stay open after the error. A failed open should release what it was handed.

On the sequential path in DimensionBuilder, each dimension gets its table provider and calls DimensionBuilderRunnable.build. Only after build returns does it close the stat item and call releaseTable on dimDef.table. If build throws, whether it is a RuntimeException or an Error like StackOverflowError, the release never runs for the failing dimension's table. The exception then propagates and the later dimensions are skipped. I keep that fail-fast behaviour and wrap build and item.close() in try/finally, so releaseTable always runs for the current table. setDimensionResult stays outside the try because there is no result to record when build fails. I also update the comment so it no longer says the release is skipped.

At the Engine level, a private buildSchema wrapper closes the BuildContext on RuntimeException or SQLException, which covers tables that were never reached. An Error is not caught there, so an Error on the sequential path is probably only covered by the finally. The test should pass a ResultSet as the sales parameter, make region's next() throw StackOverflowError, and assert afterwards that sales.isClosed() is true.